When the rotate-video screen is given a clip the device's decoder cannot open, for example one that was moved or cannot be read, opening the screen crashes. It should instead show the default preview image. The frame grabber behind it should also stop leaving its media retriever unreleased after each use.

Right now extractFrame in RotateVideoPreviewActivity creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime with nothing around them, and never releases the retriever. Its own comment says so. When setDataSource rejects the path, it throws an IllegalArgumentException. That is a RuntimeException, so it escapes and takes down the activity before initViews can fall back to the default image. The null-return path already exists and already leads to ic_default_image, so the simplest fix is to route the failure into it: catch RuntimeException around both calls, log it, and leave icon null. I catch RuntimeException instead of only IllegalArgumentException because getFrameAtTime can probably throw other runtime errors too. Release goes in a separate try after the block so it runs on success and on failure. Here it is declared to throw IOException, so that needs its own catch.

JoinVideoPreview.getResolution has the same leak and a null-frame crash. I'm fixing it alongside, releasing the retriever and returning null so the caller shows the resolution error. A Robolectric test should register an exception for the clip's data source with ShadowMediaMetadataRetriever. It should then check that preview_image was created from ic_default_image.